The auto-clean screen cannot start a cleaning run. Picking a mode and pressing run either crashes the app or sends nothing useful to the robot. The screen also does not remember the chosen mode when the user leaves and comes back, and its view bindings are not released when the view goes away. Auto-clean should send the right command frame for each mode, covering both calibrated and uncalibrated sensors, through the robot's write characteristic. The selected mode should be saved on pause and restored on resume. Without this, the robot cannot be put into automatic cleaning at all.

Right now `AutoCleanFragment` overrides methods called `a0`, `h0` and `m0`. The names are unclear, but the bodies are plainly meant to be `onDestroyView`, `onPause` and `onResume`: one unbinds ButterKnife, one stores the checked radio button into the controller, and one checks the matching radio button from `controllerModel.autoCleanMode`. `Fragment` probably never calls these names. If so, the mode is never saved or restored and `unbinder.unbind()` never runs. I'll rename them to the real lifecycle callbacks and keep their bodies.

`autoRun` is broken in two ways. Each branch builds `byte[] command = {}` and then assigns `command[3]`, `command[4]`, or `command[2]` and `command[3]` by mode. On an empty array that throws `ArrayIndexOutOfBoundsException` on the first assignment. It also calls `controllerModel.commandSender.send(command, "", "")`, which names no service or characteristic. I'll give each branch a frame of the right length. The calibrated frame is `0xAA 0x55 0x02` plus two mode bytes. The uncalibrated frame is `0xAA 0x55` plus two mode bytes. The switch then fills the trailing slots. The send goes through `controllerModel.sender.writeData` with the robot's service UUID and write characteristic UUID.

I could hard-code the UUID strings here. But `ManualCleanFragment` and the calibration methods in `ControllerModel` need the same values, and `writeData` in `ControllerModel` is also being called with empty strings today. So the UUIDs go in one place as `ControllerModel.SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID`, and every caller uses those.

The singleton access also has to line up. This fragment reads `ControllerModel.Holder.INSTANCE`, but the model's holder class is `SingletonHolder` with a field named `instance`. I'll rename that field to `INSTANCE` and point this fragment, `ManualCleanFragment` and `DashboardFragment` at `SingletonHolder.INSTANCE`. `DashboardFragment` has the same odd lifecycle names, so it gets the same rename. `ControllerModel` also sets `sender.controller`, which has to match whatever field `BleManager` actually exposes; that still needs a look. Every mode case in both switches should write both trailing slots, because any slot a case leaves alone is sent as `0x00`. I need to check the cases I'm not editing. `autoCleanMode` and `autoModeEnabled` are still set only after a connected send, as before.

Tests should check the exact frame for each mode in both the calibrated and uncalibrated branch. They should confirm nothing is sent when the controller is not connected. They should confirm `writeData` receives the service and write characteristic UUIDs. For the lifecycle, pausing with a mode checked and then resuming should leave the same radio button checked, and destroying the view should unbind.